When the registration app (001) opens its shop page through the "com.vivo.space.webView" action, passing the page address in the WEB_URL extra, the web screen does not get that address. The entrance activity passes the caller's extras on only for the feedback action, so the page 001 asks for never loads. The web action should carry the caller's extras through, so the requested page loads in the web screen and the page's calls into the app work. A test should cover this path with real assertions instead of printed diagnostics.

Right now UnitedEntranceActivity builds mTargetIntent and copies mSafeIntent's extras onto it only when mCurAction is "com.vivo.space.feedbackmain". Its comment says every other action passes data only through the embedded intent and UNITED_ENTER_EXTRAS. The registration app does neither. It sends the web action with WEB_URL and PUSH_MESSAGE_ID as plain extras, so WebActivity starts without a URL. That matches what the current WebTest is probing: it prints the requested URL, the last loaded URL, cookies, bridges and the title instead of checking anything.

The fix I want is to drop the action check and copy the caller's extras whenever there are any. The null check on getExtras stays, because an intent with no extras has nothing to copy. I considered adding "com.vivo.space.webView" next to the feedback action, or copying only WEB_URL for that action. Both keep a per-action allowlist in the entrance, so the next caller that relies on plain extras breaks the same way. The target activities already read their own extras, so passing all of them on keeps the entrance simple. I'll reword the comment so it no longer claims that only feedback gets extras.

One thing needs checking. The copy runs after the embedded intent and UNITED_ENTER_EXTRAS have been applied, so a caller extra with the same key could replace a value already on mTargetIntent. I need to look at which keys those paths set and confirm none of them is something 001 also sends. I also want to confirm that the other actions routed through the entrance are fine receiving extras they never got before.

For the test, I'll replace the diagnostic method with one that builds the intent the way 001 does. It carries the webView action, the app's package, the WEB_URL and PUSH_MESSAGE_ID extras, FLAG_ACTIVITY_NEW_TASK, and EXTRA_REFERRER_NAME set to "com.vivo.branotro". The setup that launched the app, pressed the dialog's positive button and drained the started activity probably folds into App.start(), which I still need to check. I'll put the intent building in a small helper so the URL and the sending package are easy to see.

The assertions should pin down the whole path. The WebView inside contentView loads the page. The loaded URL starts with the page address followed by "&elapsedtime=", because WebActivity appends that parameter. No cookie is set for the page's host, since it lies outside the app's cookie domains. The title bar is visible. For the bridge, the object registered as "AppWebClient" is the same one registered as "vivospace", and it is a ShopJsInterface. Calling shopCartRefresh(2) on it should store 2 under "com.vivo.space.ikey.SHOP_CART_REFRESH" in SettingPreferences. Calling goBack through the HtmlJsInterface view of the same object, with no history behind the page, should finish the activity after the looper idles.

Finally I'll tidy the imports to match: remove the Dialog and TextView imports, and add assertNull, View, ViewGroup, SettingPreferences and the two js interface types. I'll also give the class a one-line doc saying it covers the web screen as 001 opens it and the page's calls into the app.